The screens that open the password check pass its mode as bare numbers such as 7, 3, 4, 5 and 6, and several of them compare the returned result code against those same numbers. Nothing shows what each number means, and a mismatch is easy to miss. Each mode should be referred to by a readable name that both sides share.

In ContractActivity there are two places that launch PasswordcheckActivity to confirm operation rights. Both set title "确认操作权限", message "请输入支付密码" and type 7. One of them launches through launcherSignPre and the other through launcher. The 7 only makes sense if you already know how PasswordcheckActivity reads its type. Callers in other screens have the same problem, for example bank card add (3), delete (4), balance pay (5) and refund (6). I'm replacing each literal with the named constant on PasswordcheckActivity, so here it becomes CONFRIM_RIGHT. The misspelling is probably already in use elsewhere, so I'm keeping it rather than renaming it in passing.

The constant has to keep the value 7, because PasswordcheckActivity probably branches on that value. If the value changed, the contract sign flow would quietly stop working. Behaviour in this file stays the same: the same extras are sent and the same launchers are used. A test should check that both launch intents still carry type 7 and that the sign flow still finishes after the password is entered.